The sort screens and the send code refer to a sync destination by names that SyncTarget does not offer. They expect a common destination base type, the album key as albumId, the owner as ownerKey, the private flag as isPrivate, getKey and isPrivateTarget accessors, and an all-null "library" target constant. Until SyncTarget answers to these, the keep, private and send paths cannot use it.

SyncTarget is a final class holding key, name, dest and privateFlag, all set in one constructor. It has identity(), which returns "private" for the private target, and a toString. The send code is written against the abstract ActionType, and the viewer bar's "keep into the library" decision wants SyncTarget.NONE. Renaming every caller across the screens would be a wide, risky edit. Instead I make SyncTarget extend ActionType, pass the same four values to super, and add albumId, ownerKey and isPrivate as plain copies of key, dest and privateFlag. NONE reuses the existing Companion target, which is probably the all-null one.

Some things need care. ActionType declares the same four fields, so both copies have to receive identical values. The existing identity() has to satisfy the abstract one, and I still need to check its visibility and signature. getKey deliberately returns identity() rather than key, so the private target keys as "private". A test should pin getKey for the private target and for a normal one, confirm albumId, ownerKey and isPrivate mirror the constructor arguments, check that NONE has null key, name and dest, and check that the SortDecisions JSON round trip is unchanged.